Code reaches the shared event bus in two different ways. Subscribers go through a "default" object and an "as flowable" call, while LiveMsgDispatcher posts through an "instance()" function. Readers cannot tell whether these are the same bus, and a publisher and its subscribers could end up on different paths. Every caller should use one consistently named singleton accessor and one clearly named typed-subscription call.

In LiveActivity.subscribeEvents I subscribe to three event types: SystemCmdEvent, ChatCmdEvent and GiftCmdEvent. Each one goes through RxBus.default.asFlowable and then bindUntilDestroy. The events come from LiveMsgDispatcher, which maps command codes 1795, 1796 and 1797 to ChatCmdEvent, GiftCmdEvent and SystemCmdEvent, and it posts through RxBus.instance(). So the publisher and the subscribers reach the bus through different entry points. They are probably the same object, but I still need to check that in RxBus itself. Either way, the split is confusing.

I'm moving to a single property, RxBus.instance, with observeOfType for typed streams. The other option is to keep both entry points and alias one to the other. I'm not doing that because it leaves two spellings to drift apart. The rename touches every caller across the project, including post calls that used RxBus.default and the disposable factory in VideoListPresenter. Any caller left on the old names stops compiling once those names go, so the build itself catches stragglers.

In this file the behaviour should stay the same. The same event classes are subscribed, lifecycle binding still uses bindUntilDestroy, and the gift handler is still empty. A test should post a ChatCmdEvent and a SystemCmdEvent through the bus and check that only the matching subscriber fires. It should also check that nothing arrives after destroy.